ListenerRegistration currently uses the unclear types mo.a for its listener key and l1.b for the client passed to unregisterListener. Neither says what it is. Callers and subclasses have to guess their meaning. The class should use the public Play services types for a listener key and an API client, so its contract is readable and matches the library's own API.

Right now ListenerRegistration stores a final listenerKey of type mo.a, set once in the constructor and returned by getListenerKey. The abstract unregisterListener takes an l1.b client and a TaskCompletionSource. These names are unclear. What they mean in practice is a listener key and the client the unregister call runs against. The Play services API already has public types for both: ListenerHolder.ListenerKey and Api.AnyClient. I will swap in those types for the field, the constructor parameter, the getter and the method parameter. The behaviour stays the same: the key is still fixed at construction, and the method stays abstract.

This changes the signature, so every subclass that overrides unregisterListener, and every caller that builds a registration or reads its key, has to move to the new types. Otherwise the project will not compile. I still need to check those sites across the project. I also need to confirm that what they currently pass is really a ListenerKey and an AnyClient, and not some other type that only looks similar. The build compiling cleanly is the main check. A small test could construct a subclass with a ListenerKey and assert that getListenerKey returns that same instance.